In NewsFlow, news audio keeps playing when a phone call comes in. Each ContentAdapter builds a PhoneCallIn receiver, but this screen never registers it, so incoming calls go unnoticed. NewsFlow should stop playback on ringing, as ZuiXinNewsActivity already does, and should not leak receivers.

Right now, when list data arrives, the handler case creates a ContentAdapter for the current index and sets it on processLists[index]. The adapter builds a PhoneCallIn, which now wraps MusicPlayer.getInstance() and no longer a per-adapter MediaPlayer. Nothing ever registers that receiver with the system, so the ringing broadcast never reaches it. I'll keep a single `phone` field on the activity. After that handler case runs, if adapters[index] exists and its getPhoneReceiver() differs from the held one, I unregister the old receiver, keep the new one and register it for "android.intent.action.PHONE_STATE". This copies ZuiXinNewsActivity.

One receiver is enough because every PhoneCallIn stops the same shared player. Registering one per page would send duplicate broadcasts and make cleanup harder. The identity check stops a re-register when the same adapter is refreshed. In onDestroy I unregister whatever receiver is held, before super.onDestroy(). This avoids a leaked-receiver error. A test should check that, after pages load in any order, exactly one receiver is registered, that ringing stops MusicPlayer, and that destroying the activity unregisters it without throwing.